The camera engine can crash in two ways. An asynchronous preview start that fails has no error handler, so the error surfaces as an unhandled exception. An autofocus callback that arrives after the camera is released dereferences a null camera. Both paths should fail quietly rather than take down the app.

The preview is started by an Observable built from startPreviewAsync on the io.reactivex.h.a_2.a() scheduler, and it is subscribed with no arguments. Any onError from that source has no consumer, so RxJava routes it to its global error handler, which by default probably crashes the process. The comment says startPreviewAsync already logs its failures, so I only need an empty onNext and an onError that swallows the error. I will not add logging there, so nothing is logged twice.

onAutoFocusComplete runs when the camera reports the focus result. It uses the `camera` field directly and touches it outside `lock`. If the camera is closed between the autoFocus request and the callback, `camera` can be null, and cancelAutoFocus or setFocusMode then fails. I will take `lock`, return early when `camera` is null, and keep the debug-only cancelAutoFocus and the switch back to the useAutoFocus mode inside the lock. I am reading the field under the lock rather than relying on the cameraInstance parameter, because a stale instance would still be released. I still need to check that the release path sets `camera` to null under the same lock, and that this callback is never invoked while another thread holds `lock` in a way that could deadlock.

Tests should cover two cases. A failing startPreviewAsync should produce no global Rx error. An autofocus completion delivered after release should return without touching the camera.